Saving, loading and updating a cube build from the AR screen goes through helpers that each need the activity handed in as a context. That makes the persistence path awkward to follow and easy to misuse. I want these operations owned by the AR screen itself, with new-save, update and load behaving exactly as they do now.

Right now the AR screen reads and writes builds on Dispatchers.IO in three places. It loads with loadCubes(this@ArActivity, buildId), then shows the empty-build path if nothing comes back. It saves a new build with insertNewBuild(buildName, this@ArActivity, planeCenterTranslation), whose returned id makes the next Save an update. It updates with updateBuildData(this@ArActivity, planeCenterTranslation). Passing the activity into each helper is probably only a way to reach the database and the activity's cube state. I'd rather the activity expose its own operations: loadBuildCubes(buildId), insertBuildAndCubes(name, reference point) and updateExistingBuild(reference point). Then no context needs to be threaded through.

The call sites keep their withContext(Dispatchers.IO) wrapping, so only the database work should run off the main thread. I still need to check that the new members don't touch ARCore or Sceneform objects there; the cube data they persist should probably be collected on the main thread first. The rewritten main screen reaches the database through CubeDB.getDatabase(...).buildDao() and deletes with deleteBuildWithCubes followed by delete, so the storage layer these members use must stay compatible with that.

Tests should pin down three things. A saved build reloads with the same cubes relative to its reference point. A second Save after the first updates the build rather than inserting a duplicate. Loading a build with no cubes still reaches the empty-build branch.